In the token storage code, on Android M and later the key is derived from a UUID that the key wrapper loads. That value sits in a variable named `AndroidID`, which misleads readers into thinking the Android ID is used on that path. The name should match what the value really is, with behaviour left exactly as it is.

In SafetokenStorage, the M-and-above branch calls keyWrapper.loadUuid(), uppercases the UUID string, strips the dashes and passes the result to Seed().sBox with userPw. The local is still called `AndroidID`, the same name the pre-M branch uses for the real Settings.Secure.ANDROID_ID value. Someone comparing the two branches could easily assume both key off the device ID. I'm renaming the local in the M branch to `uuid`. I'm leaving the pre-M `AndroidID` alone because it really does hold the Android ID, and renaming it isn't needed for this fix.

This fits with the naming cleanup in KeyWrapper (uuid, encryptedUuid, androidId) and the `tempStorge` spelling fix in SafetokenSSClient. The value passed to sBox doesn't change, so derived keys stay the same and existing stored tokens should still decrypt. A test could pin that down by checking that the derived key for a fixed UUID and password matches before and after the rename.